The daily excise register is written from the stock movements the first time a report asks for a day, and then never written again. If a voucher is saved, edited or deleted afterwards for that day or an earlier one, the register keeps showing the old figures, and every later day's opening is wrong too. After any voucher change, the register should again match the movements from the earliest affected date onward. An opening that someone corrected by hand must survive this, and the days after it should follow from that corrected opening.

Today `build` writes only the days between f and t that have no EXCISE_IO_CAT rows. A day with rows is treated as final. Its opening comes from `stockAt`, which reads the last written day before it. This is what keeps hand corrections, but it also means nothing ever notices a voucher that changes afterwards. The cause is simple: "has rows" is the only test of whether a day is up to date, and no voucher path clears it.

The obvious fix is to delete every register row from the voucher's date on whenever a voucher changes, so the next report rebuilds those days. That throws away corrections, which is the reason the rows are kept at all. Patching stored rows in place by the voucher's delta is no better. The quantity can change, and so can the date, the item or the kind of voucher, so the delta is messy to work out. So I mark each row's opening as generated or set by hand with an `OPENING_SET` column ('NO' or 'YES'). A new static `changed(masterId, date)` deletes only the 'NO' rows from the start of the earlier of two dates: the date stored on INV_VOUCHER_MASTER and the new date. The stored date matters when a voucher moves to a later date, because the day it left is stale as well. For a new voucher there is no stored row, so `optLong` falls back to the given date. Callers therefore have to call it before the master row is updated. The voucher save, edit and delete paths need that call, and I still need to check each one and check what `getRow` returns when there is no row. The schema also needs the column, with existing rows defaulting to 'NO'.

In `save`, the row being corrected is marked 'YES' only when its opening differs from the stored one. A change to inward or outward figures alone does not pin the row. In `build`, the set of already-built days counts only days that have 'NO' rows. A day left with only 'YES' rows gets built again. Before the loop, I look for the earliest such day before f and start from there, so a kept correction earlier than the asked range is not skipped. `stockAt` also takes its previous day only from days with 'NO' rows, because a half-emptied day holds no full closing.

When a day is rebuilt, I read its surviving rows first and put their openings over the computed ones. A key that has no movement gets a blank row from `combo`. I remember those keys, delete the whole day, and insert it again with the flag carried over. The closing is computed after the opening is replaced, so the hand opening flows into the next day's opening. A pinned row is written even when all its figures are zero, since zero can itself be the correction.

For edge cases: a day written today has `last` capped at today as before. A voucher dated after every written day deletes nothing. Deleting from the start of the day means a voucher late in a day still clears that whole day. The synchronized methods keep `changed` from running in the middle of a `build`.

Tests should build a range and then edit a voucher on an earlier built day. The report should then show the new movement on that day and the shifted openings after it. Moving a voucher to a later date should still rebuild from the old date. A hand-corrected opening should survive a voucher change before it, and its closing should feed the next day. A save that changes only the movements should leave the row unpinned.